MessageSettings exposes several accessors that nothing in the project calls: getters for message kind, reply kind, optional, groupable and create, and a setter for remembered. This dead API adds clutter and misleads readers about which settings are actually used. It should be trimmed to only what is really used.

MessageSettings keeps plain fields like messageKind, replyKind, optional, groupable, create and remembered, each with a getter and usually a setter. Some of these accessors have no callers, probably left over from earlier refactors. They make it look as if these settings drive behaviour somewhere, which sends readers hunting for users that are not there. I am dropping getMessageKind, getReplyKind, isOptional, isGroupable, isCreate and setRemembered. I keep the setters for replyKind, optional, groupable and create, and the isRemembered getter, because they are still in use.

The fields themselves stay, since the remaining setters or getters touch them. A field that is now only written, such as optional or groupable, may become a candidate for removal later, but that needs a look at how the object is filled and serialised first. Before deleting, I still need to search the whole project for callers, including reflection-based binding or serialisation that could rely on bean-style names. No other files change. A compile of the whole project is the main check. Existing tests that touch these settings should still pass.